Nothing checks that postRequest honours character sets. A caller posting non-ASCII text under a declared charset, such as ISO-8859-1, should have the body sent in that charset. A UTF-8 reply should come back intact, including large ones. Without coverage, garbled text could go unnoticed.

The existing test covers only the ASCII path of postRequest: a JSON body with a custom header, and a failing endpoint that throws IllegalStateException. I want a case where the request and response use different charsets. I'll add a server context that decodes the request body strictly as ISO-8859-1 and answers with the same text in UTF-8, declaring "text/plain; charset=UTF-8". The round trip returns the original string only if postRequest encodes the body with the charset from its content type and decodes the reply with the charset from the response header. A platform default on either side would garble it.

The input is one ASCII "a" followed by 5000 "é". In UTF-8 each "é" takes two bytes, so the single leading byte moves the pairs off even offsets. A 4096-byte boundary then falls inside a character. If the implementation decodes each buffer on its own, the test should catch it. The input is also longer than one such read. I still need to check how postRequest reads the stream. I also need to confirm the test imports StandardCharsets and OutputStream.